The person face endpoint fails when the id in the URL is not a number, and it reads whatever file a person's face_picture value points to, even outside the Pictures/Person folder. It should treat a bad id as no person and serve only files inside that folder.

Today the responder calls id.toInt() on the raw path parameter, so any non-numeric id throws instead of just finding no person. It then joins basePath, "/Pictures/Person/" and face_picture into a File and reads it whenever f1.exists() is true. Nothing stops a value with relative segments from resolving to a file elsewhere. Switching to toIntOrNull lets a bad id fall through as a null person. For the file, I compare canonical paths, so "..", "." and symlinks are resolved before the check. I require f1's canonical path to start with the Pictures/Person directory's canonical path plus File.separator. Without the separator, a sibling folder whose name merely begins with "Person" would still pass.

When person is null, the face_picture comparison against "" is still true and the path ends in "null". That file probably doesn't exist, and it has to pass the prefix check anyway. A file that fails the check should take the same path as a missing file, probably the existing not-found branch, which still needs a look. Tests should cover:
- a non-numeric id
- a face_picture containing "../"
- a sibling-prefix directory
- a normal file, which should still be returned